The toString methods in HomeRunningModel and the other response model classes build their output in a StringBuilder local named f2. The name says nothing, which makes these methods harder to read and maintain. The local should get a descriptive name. The printed text must stay exactly as it is today, including the labels and their order.

HomeRunningModel.toString gets a StringBuilder from ResponseUtils.newBuilder with the prefix "HomeRunningModel(game_id=". It then appends each field after a snake_case label: gameId, gameName, openTime, openTimeSort, closeTime, result, msg and msgStatus. It closes with ')'. The only problem is the name of the local, f2, which tells a reader nothing about what it holds. I'll rename it to builder. This is a pure rename: every append call, label string and field reference stays the same, so the resulting string is unchanged. I considered rewriting the method as one concatenation or a String.format call, but that would risk small formatting differences for nothing. The rename keeps this method in step with its siblings.

The same f2 pattern appears in ResultHome, BidHistoryModel, BidHistoryJackpotModel, BitformModel and AddFundsModel, so I'll rename it the same way in each. Their quirks must survive untouched: ResultHome prints webChartUrl under "webchart", BidHistoryModel uses "closedigits", and AddFundsModel uses the prefix "AddfundsModel". A test should build a HomeRunningModel with known values and assert the exact toString output, for example that it starts with "HomeRunningModel(game_id=" and ends with ", msg_status=" followed by the value and ')'. Snapshot assertions for the sibling classes, including those odd labels, would guard the other renames.